The splash screen's ad-config request is wired to a set of HTTP classes with unclear one-letter names (a client, a params type and a response handler) rather than the android-async-http library. Because of that, the splash cannot be run against a real config server, and its success and failure paths cannot be checked. The request should go through the real async-http client as a POST carrying the package name. The success, failure and finish callbacks should behave as they do now, so that the splash either fills the ad data and picks its ad, or falls back to the start screen.

Right now fetchSplashData builds an `r`, calls `g("packagename", …)` on it, and hands it to `client_snaptube.m(…)` together with an anonymous `j_2`. The field itself is a `d.d.a.a.a_2`. The handler overrides `H` for failure, `N` for a parsed JSON object and `u` for completion, and the headers are typed `e.a.a.a.e_2[]`. The logic behind these names is coherent. Failure builds one `g_2` with `d(Boolean.TRUE)` and empty strings, then opens the start screen. Success re-parses the response, fills `xnsvideo_data` and chooses the splash ad. The trouble is only the names: nothing clearly ties them to a real HTTP library, so the splash can't be driven end to end against a config server.

These shapes match android-async-http closely: a client with a POST method, a request-params map and a JSON response handler. So I'll move to `AsyncHttpClient`, `RequestParams` and `JsonHttpResponseHandler` from com.loopj. The call becomes `client_snaptube.post(url, params, handler)` and `params.put("packagename", …)`. The overrides become `onFailure(int, Header[], String, Throwable)`, `onSuccess(int, Header[], JSONObject)` and `onFinish()`, which still calls super. The library's header type is `cz.msebera.android.httpclient.Header`, so both signatures take that. The URL and the bodies of all three callbacks stay exactly as they are.

I could keep the odd names and write thin adapters for them, but that leaves a layer nobody can read and still doesn't exercise the real client. Renaming to the library's own callbacks keeps the behaviour and lets the real client deliver responses. The same names have to change in several comments. The Javadoc on the config fields says they are filled "in N". The fetchSplashData doc mentions H and N. The failure body's note says its setter calls pair with N. The timer comment says N sees `isTimerStarted`. All of these should read onSuccess and onFailure instead.

There are a few edge cases. JsonHttpResponseHandler only reaches `onSuccess(…, JSONObject)` when the body parses as a JSON object, so a malformed reply probably lands in a failure overload. Only the String one is overridden here, and I should check which overload the library picks. Ordering is the other one. The TimerTask sets `isTimerStarted` before it opens `XX_Start_Activity`, so a late success must still see that flag and skip loading an ad. Nothing about that changes, but a real async client makes late replies actually possible. The `g_2` setters keep their names, so the one-for-one pairing between the failure and success bodies stays intact.

A test should run the splash under Robolectric against a local config server and check three paths. First, a stored config leads to onSuccess: `xnsvideo_data` is filled from the data array, `e_2` takes the first element's values, and the splash ad follows `splashmode`. Second, with no config (or a failed request), onFailure leaves exactly one default entry with `check_localad` true and the start screen opens. Third, when the reply comes after the splash's fallback timer has fired, the start screen is already open and no splash ad loads. The test should wait longer than that timer.